The Parcelable wrappers serialize their Realm list fields through several differently named list converters: ParcelListConverter, ListParcelHelper, ct.ListParcelConverter and an unclearly named ct.a_2, each with its own method names. One converter with one set of method names should do this everywhere, so the wrappers read alike. That way a change to how lists are parceled lands in one place.

In DashBoardLineGraphsMetaData$$Parcelable, the write side calls new ParcelListConverter().write(...) for graph_data, and the read side calls new ParcelListConverter().read(parcel). A comment says a null graph_data is handled by that converter. Other wrappers do the same job with other classes and verbs: writeList on ListParcelHelper, write on ct.ListParcelConverter, and a()/b() on ct.a_2. There is no single contract, so it is hard to check that read and write stay paired.

I'll point this file at converter.ListParcelConverter and use toParcel for writing and fromParcel for reading. That matches the naming the other wrappers are moving to. I'll also update the comment so it names the converter that now handles null. The field order stays the same: auto_id, then graph_data. The identity-map logic is untouched, so the parcel layout should not change as long as the shared converter writes lists in the same format as the old one. That is the point I most need to confirm, probably by checking how each old converter encoded null and its size prefix.

The old converter classes may still have other callers in files I haven't touched yet, so I'll search before deleting anything. A test should round-trip a DashBoardLineGraphsMetaData with a populated list, an empty list and a null graph_data through a Parcel, and check that auto_id and the list come back intact.